The generated view binder for AdvanceSquareFragment doesn't match the binding library the rest of the project uses. It imports its helper types from a package named `e.a` and calls finder methods with one-letter names, `d` and `b`. Neither lines up with the `butterknife.internal` API that the other binders are moving to. Because of this, the fragment's binder can't resolve against the library, so the fragment can't bind its views or wire its click handlers. The binder should use the same library types and finder methods as the other binders, so that the project builds and the square screen works.

Today the binder walks through every bound view on the square fragment. For each field it calls `finder.d(source, id, description)` to look the view up, then wraps the result in `finder.b(view, id, description)` to narrow it to the field's type. For ivFriendHave, ivAchievementGet, llSquareRefresh and viewCover it keeps the looked-up view in `view`. It stores that view in the holder (friendHaveView, achievementView, refreshView, coverView) and attaches a DebouncingOnClickListener that forwards to `target.onClick(v)`. The imports pull DebouncingOnClickListener, Finder and ViewBinder from `e.a`. It is unclear what that package is, and I don't trust it to exist in the dependency set the project builds against.

The root problem is naming, not logic. The other binders I'm touching already reach for `butterknife.internal` and call `findRequiredView` and `castView`. AuthenticatedActivity's binder makes the mapping explicit: its old `d` lookup becomes `findRequiredView` and its old `b` cast becomes `castView`, with the same arguments in the same order. This binder follows the identical pattern, so the same mapping should apply one for one. The class header already says `implements ViewBinder<T>` and already uses the name DebouncingOnClickListener, so only the package of those imports has to move.

I could instead drop the generated binder and look views up by hand in the fragment, the way AdvancePlanActivity is moving to `findViewById` getters. That would mean touching the fragment's field declarations and its lifecycle handling, and it would drop the unbind path that the holder fields exist for. Renaming keeps the binder's structure, the holder, the listener detachment and the description strings exactly as they are. The only thing that changes is what they link against. That is the smallest change that makes this file consistent with its siblings.

There are some details to watch. The description strings are part of the error a required-view lookup raises, so I leave them untouched, including the combined "field ... and method 'onClick'" form. viewCover has no field, so it needs only the lookup and no cast. Unlike the other binders, this file casts with no explicit Java cast around `castView`. I need to confirm that `castView` in the version we build against is generic in its return type, so that assigning to typed fields such as rvSquare, etComment and smlSquareRefresh still compiles. The `createBinder(target)` call and the BindingHolder type also stay as they are, and they still need a look to confirm they exist under those names.

Beyond this file, every other binder that still refers to the old package or the one-letter methods has to move in the same pass. Otherwise the build keeps failing on whichever one is left. The Kotlin side, where activities drop synthetic imports for explicit lookups, is a related cleanup but separate from this binder.

A test should bind the fragment against its real layout and check that each listed field is non-null and has the expected view type. It should also check that clicking ivFriendHave, ivAchievementGet, llSquareRefresh and viewCover each reaches `onClick` with that view. Binding against a layout that lacks one of the required ids should fail with the matching description text. After unbinding, the stored views should no longer deliver clicks to the fragment.